ModeManager is hard to read because several of its names say nothing about what they hold. The field that stores the configured hold key is called inputMask. The cached HUD overlay is called cachedSetting. The start method's model parameter is called v. The per-slot values in computeTransform are called h, flag and af. There is also a pointless cast on a float literal in the upside-down check. I want the names to describe their contents so the hold-key release logic and the transform math can be followed without tracing every assignment. Behaviour must stay exactly the same.

Right now loadSetting copies Config.getInstance().getHoldKey() into a field named inputMask. The release check then passes that field to inputSource.isKeyDown. The name suggests a bitmask of several inputs, but the value is a single key taken from a getter called getHoldKey, so calling the field holdKey matches its source and its use. In the same way, cachedSetting holds a lazily created HudOverlay that applyTransition refreshes and whose camera feeds the ViewTransition. Nothing about it is a setting, so overlay is the honest name.

In computeTransform the three locals take, one for one, the values of getHeight, isInverted and getHeading from whichever handler is active: primaryHandler for FIRST_SLOT, secondaryHandler for TENTH_SLOT, thirdHandler for SECOND_SLOT. Naming them height, inverted and heading makes the later code read correctly. The axis flip is guarded by the inverted flag. The quarter-turn offset is subtracted from the heading before Physics.rotate. The SECOND_SLOT pull-back caps the height at 50. The comment describing that pull-back uses "h", so it has to be reworded to say height, and its worked example (80, lead time 2, speed 10 giving 50 + 14 = 64) stays as it is. The parameter v in start becomes model, since it is a BaseModel that is stored in view and passed to all three handlers' init.

I could instead fold the three identical branches of computeTransform into a shared handler reference. The code suggests this, because every branch calls the same three getters. But that assumes the three handlers share a common type, which I would need to check. It also turns a naming cleanup into a structural one. I keep it to renames so that the result can be reviewed by eye as behaviour-neutral.

The cast change is tiny. rotation.m11() < (float) 0.0 becomes a comparison against 0f. Both are the float value zero, so the comparison is identical, including for negative zero and NaN. The scale of -1 or 1 is chosen exactly as before.

Everything I rename is private or local: the two fields, the locals, and the start parameter. Renaming a Java parameter does not affect callers. So nothing outside this class should need to change. I still want to search the project for any reflective or string-based access to inputMask or cachedSetting, just to be sure. Inside the class, every use has to move over together: the lazy-init null check and refresh call, the getCamera calls in both branches of applyTransition, the assignment in loadSetting, and the isKeyDown call. A missed use would not compile, so the compiler will catch stragglers.

Tests only need to confirm that nothing moved. Useful checks are that a mode started by holding the configured key ends once isKeyDown returns false, and that computeTransform yields the same location, transform and velocity for each active slot. For example, with SECOND_SLOT active, height 80, lead time 2 and speed 10, the pull-back should be the 64 units described in the comment, with the inverted and non-inverted matrices unchanged.